When a visible fragment is removed from its container, onFragmentPause never runs and its stop hook never runs either. Its child fragments are also never told to hide. A removed fragment should pause and stop like any other fragment leaving the screen, so listeners can release resources.

Both checkPauseState and checkStopState only act when the fragment is visible. Visibility here means the parent is shown, this is the current ViewPager item, and isShowing() is true. isShowing() probably also requires the fragment to be added. By the time the pause and stop lifecycle runs during a removal, the fragment is no longer added. So the check fails, paused and stopped stay false, and dispatchShowingState(false) never reaches the children. I want the pause and stop checks to ignore added-ness and look only at whether the fragment was hidden, through the existing ldHidden flag. The parent and ViewPager conditions stay as they are. I prefer this to adding an isRemoving() special case on top of isShowing(), because the real issue is that added-ness is the wrong criterion for leaving the screen.

Edge cases: a fragment that was already hidden before removal must not pause a second time. The !paused and !stopped guards plus the ldHidden check cover that. I still need to look at whether the resume and start checks should keep using isShowing(). A test should remove a visible fragment and assert three things: pause and stop each fire exactly once, children stop before the parent's stop hook, and removing an already-hidden fragment fires nothing.